Calls to getSharedPreferences across the app pass a bare 0 as the mode, and some intents use the raw number 268435456 as a flag. A reader has to know what those numbers mean. The calls should use the named Android constants so the intent is readable, while behaviour stays the same.

In UpgradeCheckTask, the upgrade result is written to the "app" preferences under KEY_HAS_UPDATE, 1 or 0, with commit(), and the mode passed is the literal 0. That value equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the call say what it does. The same literal shows up for the "httphead", "alarm" and "server_define" preferences in other classes, and the 268435456 flag is Intent.FLAG_ACTIVITY_NEW_TASK. I'll fix all of them together so the codebase reads one way. Adding a named constant of my own would only restate what the framework already provides, so I won't.

In this file, the only extra work is importing android.content.Context, because it isn't imported yet. The preference name, the key, the values and the handler message 888 all stay as they are. The files that aren't open probably have more literal-mode calls, and those still need a look. No behavioural test is needed. Compiling the code, and checking that stored KEY_HAS_UPDATE values are still read back after an upgrade, is enough.